The formation picker on the home screen should show each formation with its own icon instead of several formations sharing one picture. Players should be able to tell formations apart at a glance, and a test should catch any formation that loses its distinct icon.

The home screen test already switches formations by tapping "4231" and waits for main.lines() to read 1, 4, 2, 3, 1, which proves the line layout changes. It says nothing about the icon each option carries. Each Formation has a drawableRes, and I want to pin down that every formation in main.home.formations gets its own resource, so a copy-paste of one drawable across entries cannot slip through.

I check distinctness by collecting drawableRes values and counting them. I use the count of 6 rather than listing exact resources, because the concrete ids are an implementation detail I do not want to hard-code. The list may be nullable, so I call orEmpty(). It may also hold non-Formation entries, such as headers, so I filter with filterIsInstance<Formation>(). I still need to confirm that six formations are actually offered. The only other changes to the test are importing Formation and adding a comment above the assertion.